On the home screen, the coupon collection offered by the "collectCoupon" dialog is tied to the wrong dialog button, so the coupon is collected on the wrong choice. The unfollow confirmations on the follow, fan and user-home screens share this fault. Each action should run only on its intended button.

Right now `onConfirm` in the home fragment checks whether the dialog tag is "collectCoupon" and calls `collectCoupon(couponBanner)`. `onCancel3` is empty. The dialog probably sends the button the user means as "go ahead" through `onCancel3`, despite that unclear name. So the coupon is collected from the other button, and the intended one does nothing. Renaming the dialog's callbacks would touch every listener, so I will keep the listener interface as it is. I will move the tag check and the `collectCoupon` call into `onCancel3` and leave `onConfirm` empty. The comment that `couponBanner` must be set before the dialog is shown still holds.

The same mismatch affects the "cancelFollow" handling in FollowActivity, MyFanActivity and UserHomeActivity. In each, the body moves to `onCancel3`, and the super call changes to `super.onCancel3` to match. A test should show the correct dialog button for "collectCoupon" and for "cancelFollow". It should check that only that button triggers the coupon collection or unfollow, and that the other button does nothing.